Robolectric UI tests fail for reasons that have nothing to do with what they test. Only one test class protects itself against ButterKnife's click debounce being left switched off. Other classes, such as MeJobsTest, work around it by forcing a fixed method order and giving one test a "z" name. Every test should start with clicks working, so tests can run in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the looper sets it back. If a test ends before that runnable runs, the flag stays false, and every later click in the same sandbox does nothing. Today only BrowseJobsTest resets the flag, in its own @Before. MeJobsTest instead relies on @FixMethodOrder(NAME_ASCENDING) and a "z"-prefixed test so that the trouble-maker runs last. That workaround is probably covering the same stuck flag, though its comment says the cause is not yet known.

Every test class already calls Shop.restart() in its setup, so the simplest shared place for the reset is there. I set `enabled` to true by reflection right after stopping the old server and before starting the new one. Then BrowseJobsTest's own copy can go. So can MeJobsTest's ordering annotation and its "z" prefix, and I can check whether the no-answer-within-10-s symptom it describes goes away once the ordering is gone. The test I want is a click test that runs after one that ended mid-debounce, and it should still work in any method order.